The ranking screen test is flaky. When the screen opens, it loads the global ranking scope more than once. The test waits only until "Ida" appears and then acts. A scope chosen at that point can be overwritten when the leftover startup loads finish, so later assertions fail now and then. The test should wait until startup loading has fully settled before it interacts with the screen.

Right now the setup takes only `rankingRepository` from `ScreenTree.container(mia)`. The test's `await` condition is met as soon as "Ida" shows up in the tree. The screen, though, starts more than one global-scope request at launch. The first response can render all three names while another request is still in flight. If the test then picks a different scope, the late global response lands afterward and wins, and the later steps probably see the wrong list. So the visible text is not enough to show that loading has finished.

I want the wait condition to also require that the HTTP layer is idle. I'll keep the `AppContainer` in a local, take both `rankingRepository` and `getHttpClient()` from it, and store the OkHttp client in a field. The `await` predicate then also checks that `client.dispatcher().runningCallsCount() == 0`. That works with the actual in-flight requests rather than a sleep or a guess about how many loads happen. This assumes the repository uses that same client, which I should confirm. Queued calls that are not yet running are not counted, so this may still need a look. I'll update the comment to explain why the check is there. The existing order and "My rank: #2" assertions stay the same.